Several classes still downcast values to types they already have. Examples are the result of the frames' getTsDb() to TempestTsdb, the results of findTvOnOriginal and getTimedVariableByDate to TimedVariable, and Vector elements to Severity. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In this table model, the tsdb field is set from TsCorrectionsFrame.getTsDb() with an explicit cast to TempestTsdb. Inside the method that places a corrected value, findTvOnOriginal(tv) and getTimedVariableByDate(date) are each cast to TimedVariable. Since the accessors probably already declare these return types, the casts do nothing, and the compiler likely flags them as unnecessary. The other classes follow the same pattern: SeverityCombo and SeveritiesSelectTableModel cast TsDbEditorFrame.getTsDb() to TempestTsdb, and deleteSeverityAt casts a vec element to Severity, which suggests vec is already typed as holding Severity.

I'm only dropping the casts. I'm not touching the logic around them. The revision-level and write/delete flagging, and the source-id handover to the corrected sample, stay as they are. Before removing each cast, I need to confirm that the accessor's declared return type really matches, or removal will break the build. That's also why the other cast sites in the project need a look. No behaviour changes, so the check is a clean compile plus the existing correction and severity tests still passing.